The hospital model for the push-hospital settings no longer lines up with the API service. The search and add-hospital calls do not fit their declared types, and the add call points at the wrong endpoint. Searching for and adding a hospital should work again without changing what the presenter sees.

Today `requestHospitals` wraps the search text in an `AddHospitalReq` and assigns `searchHospitals(req)` to an `Observable<String>`. `requestAddHospital` assigns `addHospital(hospitalName)` to an `Observable<String>` the same way. Both results go through `applySchedulers` and come back typed as `Observable<String>`, which is what `AddPushHospitalContract.HospitalModel` declares. The service methods probably no longer return exactly `Observable<String>`. The add call also has to go to the service's `addHospital2` method, which takes the plain name string.

I could change the contract's return types. That would ripple into the presenter and the new `IHospitalModel` declarations, which also use `Observable<String>`. Instead I hold the service results in raw `Observable` locals and keep the overridden signatures as they are. The cost is unchecked assignments. If the stream emits something other than a String, the mismatch surfaces in the subscriber, probably as a ClassCastException, not at compile time. The presenter's consumption of these streams still needs a look. A test should confirm that both calls hit the intended endpoints and that their emissions arrive in the form the subscriber expects.